The child row in the childcare children settings casts its model to IBCHttpValues before passing it to BCAsyncImage. If the model type ever stops implementing that interface, this fails at runtime with a ClassCastException instead of at compile time. The image loading should work without an unchecked cast, so that a type mismatch is caught by the compiler.

ChildRowContent passes `model as IBCHttpValues` to BCAsyncImage for the 40dp child picture, and the comment above it warns that the cast throws unless the model also implements that interface. This probably means the declared type of `model` in this function does not say it is IBCHttpValues, even though BCAsyncImage needs one. The same pattern appears in the teacher photo editor, the help center's `load()` call, the send-message dropdown, and some other viewmodel casts. I plan to remove all of these together.

My fix is to pass `model` straight through and drop the IBCHttpValues import. This only compiles if the declared type of `model` already is, or extends, IBCHttpValues. I need to check the parameter's type, and also every caller and preview that builds this row. I am not adding a runtime check with `as?` and a fallback, because that would hide a wiring mistake. The placeholder and error icons stay the same, and I will shorten the comment to match. The build itself is the main test. A preview or UI test should show that the row still draws the picture and the fallback icon.